Nothing checks how the loan-apply flow behaves when the backend cannot be reached. If a logged-in user with every verification step done taps borrow while the server is down, they should get a network error and stay on the verification hub. The screen should not close or carry on silently.

The existing loan-apply test covers the success path, where tapping borrow starts UserInfoReviewed. Nothing covers a failed request. The login, forget and register tests are also gaining a stopped-backend case, so the borrow button in UserInfoTestActivity should get the same check. To reach the network call, the hub has to believe the earlier steps are finished. I set the "iconid", "bankicon" and "iconoperator" flags to "true" through SharedPrefsHelper for a logged-in user. I will still check that these are the only flags the hub's borrow handler reads before it sends the request.

After that I stop the backend, build the hub, tap bt_user_borrow_button and wait on awaitNetworkError. Then I assert the activity is not finishing. The test should pin down two things: a visible error appears, and the user is left on the hub instead of being sent on or having the screen dismissed. The pre-filled flags matter because otherwise the test would probably stop at a "step not done" prompt, which is not the path I mean to cover.